The Robolectric job tests label their class and method Javadoc with references into a jobs document: section letters such as "jobs.md A", "B" and "E, F, G", and job numbers such as J1 through J16 and J30 through J34. The comments lean on that outside catalogue, which a reader may not have, and the numbers will drift whenever jobs get renumbered. The comments should say what each test exercises in plain words and make sense on their own. Nothing a test does should change, and no job should go undescribed.

In ChatAndSettingsJobsTest, the class Javadoc reads "Settings and chat jobs (jobs.md J8, C)" and then tags each part of its list with a number: app settings (J8), NIM chat with project staff (J12), the message list (J13), a project group's members (J14), online customer service (J15) and the partner chat (J16). Each test method's Javadoc opens with the same kind of tag, for example "J8: push off is remembered…", "J12: 咨询 on a designer's profile…" and "J13: when the server says the login has expired…". StartJobsTest, MainScreenJobsTest and RenderingsMallCircleJobsTest follow the same pattern with their own sections and numbers.

The trouble is that these tags only mean something next to a catalogue that lives outside the code. The sentences after the tags already say what each test checks, so the tags add nothing for a reader who lacks the document. They also rot: if the jobs list is reordered or split, the comments quietly become wrong, and nothing compiles against them to catch it.

I have two ways to go. I could keep the references and promise to keep them in step with the document, but that is the maintenance problem itself. Or I can strip them and let the existing prose carry the meaning. I'm choosing to strip them. Where a tag is the first word of a sentence, I capitalise the next word, so "J13: when the server…" becomes "When the server…". Where the tag was the only subject, the sentence needs a real one: "J6 from the Mine tab, then back to it" becomes "Log out from the Mine tab, then back to it". In class comments I remove both the parenthesised section letters and the per-item numbers, and leave the list of jobs as it is. The line wrapping stays the same where the text gets shorter.

There are a few edge cases. Some tests have no tag today, and those stay as they are. Multi-line Javadoc blocks that start with a tag only need their first line changed. Chinese UI strings in the comments, such as 咨询, 我的 → 消息, 退出登录, 猜你喜欢 and 预约体验, must stay exactly as written, because they name on-screen labels. I also want to keep details like "183" for the installed build and "is_firstLogin 1", since they describe what the test checks, not where it sits in a catalogue.

The same cleanup applies to every job test class that uses these tags, so the sweep covers all of them and leaves no style half-converted. I should search the test sources for "jobs.md" and for "J" followed by digits inside comments. The jobs document itself, if it still exists, can stay. It just stops being something the tests point at.

No behaviour changes. The edit touches only comments, with no imports, annotations or test bodies, so the existing tests are the check. They should compile and pass exactly as before, and there is nothing new for a test to pin down. A quick grep afterwards should confirm that no "J<number>:" prefix and no "jobs.md" mention is left in these test classes.